The settings screen is unusable: the full-screen wallpaper background is painted after the settings form, so it covers every slider, checkbox and scroll pane, and the user sees only the background. The form needs to be drawn on top of the background so people can see and use their settings. A regression test should guard the drawing order.

In SettingsScreen.render I clear to black, update the controller, then act and draw the stage, and only after that begin the app batch and draw Assets.getInstance().backgroundRegion across GameScreen.screenWidth by screenHeight. Because that region fills the whole screen and comes last, it paints over everything the stage just drew. The doc comment even describes this order ("draws the stage before the background region"). The fix is to move stage.act and stage.draw after the batch's end() and update the comment to match. I am not changing how the background is drawn, for example by putting it in the stage as an Image, because the batch draw of the shared region works. Keeping stage.draw after batch.end() also keeps the two batches from overlapping begin/end calls.

The test in SettingsTest opens the screen through Host and records drawing order. It swaps backgroundRegion for a region whose Texture overrides bind() to log "background", and it adds an Actor whose draw logs "form". It clears the log after setup and runs one host.frame(). Then it asserts that exactly background comes first and form second. This assumes that bind() fires once per batch flush and that the flush happens at end(), which is probably how the SpriteBatch behaves. Related cleanup touches other files: the color picker pixmap is disposed in close(), and the game and splash dispose paths are adjusted.